The home screen fragment no longer builds against the Kotlin versions of the classes it uses. The jump helper, the measurement list page, its factory and settings, and the JSON array type now expose Kotlin-style objects and properties, but this fragment still calls them the Java way. The banner loader also finishes by asking for a view refresh that does nothing with the sale and video banners it just parsed. I want the home screen to compile again, to behave as it did before, and to have each list page receive those banners so they show up in the feed.

Right now MainFragment2 talks to its collaborators as if they were Java. It opens banner links through BaseJumpUtil.INSTANCE.openUrl. It builds pages with MeasurementListFragment.getInstance and configures them with setScrollCallback and setLoadMoreEnabled, and the refresh path also calls setLoadMoreEnabled(true). It loops over the parsed arrays with size(). The list fragment and the helpers around it have moved to Kotlin: the fragment now sets adapter properties directly and calls VideoListRepository without an instance accessor. So these call sites no longer line up. BaseJumpUtil is probably a Kotlin object now, the fragment's factory is newInstance, scrollCallback and loadMoreEnabled are plain properties, and the JSON array exposes size as a property.

I could add @JvmStatic or @JvmField shims on the other side so the old calls keep working. But that would keep Java-flavoured APIs alive only for this one Kotlin caller. It is cleaner to update the call sites to the idiomatic forms. That is what the rest of the migration is doing anyway.

The banner loading path fills bannerList with MeaBannerBean items (view type 5) and MeaVideoBannerBean items (view type 4), then calls refreshView(). This class needs a refreshView that hands that list to every page through its newDataList property, so each page merges the banners on its next load. That property's exact contract on the list fragment still needs a look. fragmentList can be null, so I go through it with a safe call. I use a safe cast to MeasurementListFragment so that any other fragment type is skipped. The existing loop in the refresh path uses a hard cast, and I leave that alone. Every page receives the same bannerList reference, so a later reassignment of bannerList in this fragment does not reach pages that were already handed the old list.

The first-page rule stays as it is. Only index 0 takes loadMoreEnabled from pendingRefresh, and selectedIndex still matches the pager position. A test should check three things. First, each created page gets the scroll callback and the right selectedIndex. Second, only the first page's load-more follows pendingRefresh. Third, after the banner response is parsed, every MeasurementListFragment in fragmentList holds the banner list, with view types 5 and 4 set. A null sale or video array should be skipped without error.